This audio activity no longer matches the shared audio service and its helper classes. It reads and writes the service's starting-track field, clears its resume/auto-play flag, asks for the playback position, checks whether a track is loaded, builds the "previous" intent, compares audio items, and checks whether a playlist is expandable, all under names that differ from the ones the shared classes use. Sibling audio activities are being brought into line with the same names. This activity should build against those classes again and behave exactly as it does now.

Right now the activity reaches into the audio service in many places. When it connects, when it hands over a playlist, when a track is tapped, and from the pause, stop and rewind context-menu actions, it sets `audioService.trackIndex = 0` and calls `setResumePending(false)`. The seek-bar updater and `updateSeekBar` call `getCurrentPosition()` and treat -1 as no position. `isTrackLoaded()` gates the seek-bar setup and the share text. The previous button builds its intent from `getPreviousAction()`. Playlist syncing uses `AudioItem.isSame`, and `onCreate` decides whether the playlist must be loaded from file with `Playlist.needsExpansion`.

The shared classes use different names for the same things. The starting-track field is `startIndex` and the flag setter is `setAutoPlay`. The position getter is `getPosition`, the loaded-track check is `hasTrack`, and the previous action is `getPrevAction`. The item comparison is `AudioItem.areSame` and the expandability check is `Playlist.isExpandable`. Other activities are moving to these same names. One was using `startPosition`, another `getTitle`, another `setAutoAdvance`, so the old spellings were never consistent across the app. This activity's `newPlaylist.playbackState` assignment already matches, and the state getter `getState()` it already calls needs no change either.

I could add aliases to the service and helpers so that each activity keeps its own spelling. But with several activities each using a different variant, the aliases would pile up and hide which name is real. Renaming the call sites to the one shared name is smaller and leaves a single API. So I change every call site in this file and leave the control flow alone.

The risk is in meaning, not syntax. I am assuming `setAutoPlay(false)` means what `setResumePending(false)` meant here: no pending automatic play once the playlist is handed over. The comments near the launch-intent handling talk about an auto-play-pending flag, which fits, but I still need to check the service's implementation to be sure. Likewise `getPosition` has to keep returning -1 when there is no position. Both the updater runnable and `updateSeekBar` show 0:00 in that case, and a different sentinel would break this quietly. `startIndex` must still be a public, writable field, because the activity assigns it directly. `areSame` has to keep the old null handling, because `getCurrentItem()` can be null there and the code relies on the comparison failing in that case rather than throwing.

Every occurrence has to change together: the connection callback, the seek-bar updater, `updateSeekBar`, playlist syncing, item click, the three context-menu branches, play, previous, both refresh-completion paths, both `onCreate` branches, and share. A single missed call leaves the file unbuildable. The other activities are being aligned the same way, and any remaining ones probably need a look too. The service and helper classes themselves need checking to confirm they expose exactly these names, and nothing outside this file should still call the old ones.

The first test is that the project compiles. After that, the behaviour to pin down is the following. Tapping a track starts the service at that index, with the start index reset to 0 and auto-play off. Pause, stop and rewind on the current playlist do what they did before, and rewind still writes 0 into the cache entry. The seek bar shows position and duration only when a track is loaded and shows 0:00 for -1. Share includes the now-playing text only when a track is loaded. The previous button sends the service's previous action. An expandable playlist still triggers a refresh on a fresh start.